The channel list pager still issues its network requests through the old `api.ApiCalls` helper, while the rest of the app is moving to the shared request executor in `app.api`. Switch the channel paging source over so the two request paths do not drift apart.

`ChannelPagingSource` loads pages in two ways. When `page` is not -1, it sets `request.page` and posts the channels page request. When it is -1, it first fetches user info. Both calls go through `ApiCalls.call<T>(view, call)`. Nothing about the paging logic is wrong. What is wrong is the dependency: the source imports `api.ApiCalls` even though its result type, `ApiResult`, already comes from `app.api`. I want `RequestExecutor.execute<T>` from `app.api` used here instead, with the same `view` and `call` named arguments.

The swap is mechanical, so I keep the branch structure, the generic types and the lambdas exactly as they are. Before switching, I still need to confirm that `RequestExecutor.execute` has a matching signature. I also need to confirm it returns the same result type and handles errors and `view` loading state the same way `ApiCalls.call` does. Otherwise the handling further down in `load` would behave differently.

A test should check two things. First, the initial load (page -1) still performs the user-info call. Second, a later page posts with the updated page number. In both cases the results, including failures, should map as before.